The person card content calls the person detail screen directly from the `screens.PersonScreens` module. The card should instead reach that screen through the shared compose support layer in `sydario.ui.screens`. This removes its dependency on the separate screens package and keeps screen wiring in one place.

Today `PersonCardContent`, inside its composable lambda, asserts that `personResponse` is non-null. It then invokes `PersonScreens.PersonDetailScreen` with the modifier, the navigator, the response, the composer and a zero flags argument. That is the only reason it imports `screens.PersonScreens`. The need is to stop reaching into that package and to route through the `sydario.ui.screens` family, where `ComposeScreens` already lives. I'm adding a `personDetail` entry point in a `ComposeSupport` class there, and it takes the same five arguments. Because the call shape is identical, I only swap the import and the call target. The null check and the `Unit.INSTANCE` return stay as they are.

The new entry point still has to be written so that it forwards to the real detail screen. I should also check whether other callers still use `PersonScreens` directly. A test should show that a card with a response still renders the detail screen, with the same modifier and navigator passed through.